The container method analyzer misreads some valid bytecode. Methods that push a null constant are not treated like the other untracked constants, and reference loads or stores to local variable slots above 127 resolve to the wrong, negative slot. Both should be analyzed correctly.

In the main switch over opcodes, the group for constants and loads whose type is not tracked starts at 2. Opcode 1 (aconst_null) is missing from that group, so it probably ends up in whatever default or fallback path the switch has instead of being treated as a plain untracked push. Adding 1 to that case list makes a null push behave like the neighbouring constant opcodes without needing a separate branch.

The second problem is in the helpers for aload (25) and astore (58). They read the local index as bc[ind + 1] or bc[i + 1] directly. Java bytes are signed, so any index from 128 to 255 becomes negative. The opcode itself is already masked with & 0xFF a line earlier, so I mask the operand the same way. The short forms, code - 42 and code - 75, are unaffected. A test should cover a method that pushes null, and also an aload/astore on a local slot of 128 or more, checking that the slot resolves to the right non-negative index. I should still check whether the wide prefix forms are handled anywhere.